Right now, using a plant on a flower pot that already holds something still sets off the potting procedure. The same thing happens on an empty pot, because any flower pot block at the position matches. A pot that already has a plant in it should be left unchanged, so that its current plant isn't replaced.

At the moment the procedure reads the block state at (x, y, z) and compares only its block, via func_177230_c, with the block of Blocks.field_150457_bL's default state. That means every flower pot qualifies, whatever it holds. The pot's contents live in its state, which is probably resolved from the tile entity. So checking the block type alone can't tell an empty pot from a filled one.

My plan is to keep the block-type check and add a second condition: the state resolved through func_185899_b(world, pos) has to equal the pot's default state, which I take to be the empty pot. I want the resolved state here and not the raw stored one, because the raw state probably doesn't show the contents. I'm keeping the type check in front so that non-pot blocks still drop out silently before the second check runs. The main-hand item branches below don't change. A test should confirm three things: an empty pot still gets potted, a pot already holding a plant is left as it is, and non-pot blocks still do nothing.